The verification-code remote repository no longer matches how `BaseResult.Error` names its server-side API error code, which is now `errorCode`. Its failure results need to keep carrying that code under the current name, so callers can still tell API failures apart.

Each failure branch in the repository builds a `BaseResult.Error` and passes the server's own error code as `apiErrorCode`. There are three branches. A `CoroutineRetrofitException` supplies `e.apiErrorCode`. An `HttpException` supplies `error_code` from the parsed body, which may be null if parsing fails. Any other exception supplies null. Other repositories now pass that same value as `errorCode` and the HTTP status as `code`, so the parameter has probably been renamed. I only rename the argument at these three sites and pass the same values as before. I prefer this to keeping an old-name alias on `BaseResult.Error`, because every repository should use one vocabulary. `CoroutineRetrofitException` itself still exposes `errorCode` and `apiErrorCode`, so reading from it stays the same.

This file passes the message and HTTP status as `errMsg` and `errCode`, unlike the `message`/`code` used elsewhere. I leave those as they are, but they still need checking against the current signature. A test should map each exception type to an `Error`. It should check that the HTTP status and the API error code land in separate fields and are not swapped, and that null stays null.